The receipt list sync handler no longer builds against the rest of the app. The sync payload's receipt lists, the shared-preferences helper, the receipt filter's package and the way the application context is obtained have all been renamed in the surrounding code, and this handler still uses the old names. Make it compile and work with the current names. Its behaviour must not change: children are cleared before re-sync, deleted receipts are reduced to summaries, the last evaluated range key is stored, and the last-update time can be cleared. Receipt list sync is broken until then.

Today `ReceiptListHandler` reads `syncData.fullReceipts`, `syncData.receiptItems` and `syncData.summaries`. It saves the range key with `SharedPrefs.saveString`, imports `ReceiptFilter` from `app.search`, and gets its context through `n_2.b().b`, whose meaning is unclear from the name. The sibling sync classes now use `receipts`, `applicationChances`, `itemLines` and `deletedReceipts` on the same kind of payload. The new receipt list fragment imports `ReceiptFilter` from `app.filter`. `NoticeSyncTask` reaches the context through `ServiceLocator.getInstance().context`. This handler is the one left behind, so it fails to compile.

The fix is a rename, not a redesign. `fullReceipts` maps to `receipts`, `receiptItems` to `applicationChances`, and `summaries` to `deletedReceipts`. `itemLines` already matches and stays as it is. I could also adopt the naming style of `ReceiptListSync`, which calls `syncAll` on its caches. This handler already calls `syncAll` on its tables, so nothing there needs to change. Rewriting the loops to match that class's structure would risk changing the order, which is deliberate. Children of each incoming receipt are deleted first, then `syncAll` runs with the parsed server date, and only after that are deleted receipts reduced to their summary row. The order has to survive exactly.

For preferences, the current helper's write method is probably `putString`; `NoticeSyncTask` uses `putDate` on the same class. I need to confirm `putString` has the same (context, key, value) shape and still accepts a null value. `getLastEvaluatedRangeKey` can yield null, and the read side in `ReceiptListSync` treats an empty stored key as no key. The key string "last_evaluated_range_key" must stay identical, because the reader uses that exact string. The same goes for "receipt_last_update" in `clearLastUpdate`. Swapping the context accessor should be equivalent, but I'll check that `ServiceLocator.getInstance().context` holds the application context at the point `clearLastUpdate` can be called. Any remaining use of `ReceiptFilter` in this file must resolve against `app.filter`.

A test should feed a payload with non-empty `receipts`, `applicationChances`, `itemLines` and `deletedReceipts`. It should check that existing children are removed before re-sync and that every incoming row is written with the server's fetch time. A deleted receipt should leave only its summary row. When `getDifferenceFlag` is false, the range key should be stored under "last_evaluated_range_key". Another test should check that `clearLastUpdate` removes "receipt_last_update".